The app's Robolectric screen tests don't run the app the way a device does. Tab indicators never reach the TabWidget, so the tab strip is empty in screenshots, and tapping a tab does nothing like it would on a phone. Text toasts arrive with no view, so the app's code that swaps the toast's text view fails or gets skipped. Tabs and toasts should behave as on a device, so these tests check real behaviour.

Today the harness starts the stubs and the launcher activity and waits on the main looper, but it leaves Robolectric's default shadows in charge. The stock TabHost and TabSpec shadows keep the tabs in a list of their own and never put the indicators into the TabWidget, so the tab strip stays empty. The stock Toast shadow's makeText gives back a toast with no view, while a device gives an app targeting SDK 29 a text toast whose text view the app can swap. That's the cause. I'd rather let the framework's own TabHost run than fake indicators in the tests. So I declare a TabHost shadow that extends ShadowViewGroup and overrides nothing, plus an empty TabSpec shadow. Because they replace Robolectric's versions, the real framework code runs for both. For toasts I subclass ShadowToast, keep its makeText so the toast's text is still set on its shadow, and attach the view from ToastPresenter.getTextToastView.

These shadows only take effect where a test asks for them. Every screen test that needs them has to list all three in @Config(shadows=...), probably with native graphics mode so screenshots draw the tab strip. Tests that drive network work also need a wait that moves the looper clock along with real time, and the app's task reported as on top. Tests should check that tab indicators appear inside the TabWidget, that switching tabs works, and that a toast's text view is there and gets swapped, while ShadowToast still reports the latest toast.